QueryCardActivity and the other list screens that use paged loading send their httpHandler the bare numbers 4098 and 4097. Nobody can tell from the call site what these numbers mean. They should be replaced by the shared named result codes, so the intent is readable and all the screens stay consistent.

QueryCardActivity's load-more callback handles the case where no further page exists by sending httpHandler the empty message 4098. Its onMyError callback prints the stack trace and sends 4097. Other activities follow the same pattern: LibraryActivity, LibraryActivity2, LibraryStatisticActivity, LibraryHistoryActivity, LibraryDetailActivity, DinnerCommentActivity and HomeworkDetailActivity, while CircleActivity sends only 4098. The numbers mean "all data loaded" and "refresh failed", but the code never says so.

I'll use HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL at every call site in one sweep. I'm keeping the unclear class name as it is. Those constants have to keep the values 4098 and 4097, or the handler's dispatch changes, and I still need to confirm that. Only the message argument changes: the PageNum increment and the control flow around it stay the same. A test should assert that exhausting pages and a Volley error each still produce the same handler message as before.